The policy-entry tests each carry their own copy of the same helpers. One helper types a value into the latest input dialog and presses OK. Another draws a QR code image so the scan screen has something to read. EntryFlowTest, ReBindActivityTest and PersonInfoFragmentTest each repeat one or both of them. There is also a second copy of the wait-for-condition loop, next to the one the account tests already have. The duplicates are starting to drift apart, and adding a new test means copying code again. The shared entry-test support should offer these pieces once, and the tests should use them.

In EntryFlowTest I have a private static answer(String) right now. It takes ShadowAlertDialog.getLatestAlertDialog(), sets text on the dialog's EditText view, clicks BUTTON_POSITIVE and idles the main looper. ReBindActivityTest has the same thing under the name type. The QR-scan test in EntryFlowTest builds a 200 by 200 QR image inline. It uses QRCodeWriter to make a BitMatrix, paints it into a BufferedImage, writes a PNG temp file and points the system property cs.qr.image at it. PersonInfoFragmentTest has the same block for "QR-KINESCOPE-0001". EntryTestSupport also has its own await(BooleanSupplier) loop, and AccountTestSupport already offers one too.

The problem is copy-paste. Nothing is broken yet, but any change to how dialogs are answered or QR images are made has to be done in two places.

I'll move answer(String) into EntryTestSupport as a public static method, with the same body. It will idle the main looper directly instead of calling the test's private idle(). I'll add qrImage(String text) there too; it creates the file and sets cs.qr.image, so callers just name the text. I'll drop EntryTestSupport.await and statically import AccountTestSupport.await instead. I could keep both waits, but two loops with possibly different timeouts is the drift I want to avoid. I still need to check that AccountTestSupport.await has a compatible signature and fail message, because the existing calls pass method references like activity::isFinishing. I'll keep answer and qrImage as separate methods rather than folding them into a wider fixture. Some tests only need one of them, and qrImage sets a global property that only the scan tests care about.

In EntryFlowTest I'll then drop the now-unused imports: DialogInterface, EditText, the zxing writer classes, BufferedImage and ImageIO. CaptureActivity2 stays, along with java.io.File and the Files and Paths imports, which other parts of the test still use. ReBindActivityTest swaps type for answer. PersonInfoFragmentTest calls qrImage. Any other file that imports EntryTestSupport.await also has to switch, ContReListFragmentTest for example, so I should search for every such import. qrImage throws Exception because of the encode and write calls, so callers must declare it. The test methods here already do.

For an edge case: answer assumes the latest dialog's view is an EditText. That was already true, so the behaviour doesn't change. No new test is needed. What matters is that the existing flows still pass. The mismatched-number toast and the scan intent carrying type "0" must come out the same, and ReBindActivity must still finish after the two answers.